Multi-line text in the text box is still drawn with the phone's system font, while other game text is moving to the game's own bitmap font. Wrapped messages should be drawn in that bitmap font, in the normal text colour, so all on-screen text looks the same.

At present TextBox.draw takes a javax.microedition.lcdui.Font. It sets that font and GameConfig.textColor on the Graphics, walks the text breaking lines at spaces, draws each line with g.drawString anchored TOP|HCENTER, and steps down by font.getHeight(). TextDraw is switching to BitmapFont, where a colour is a style set on the font rather than on the Graphics. So TextBox should take a BitmapFont too. It will call font.setStyle(GameConfig.textColor) once and draw each line with font.draw using the same anchor.

The bitmap font has no getHeight(), so I advance by font.height plus 4 pixels to keep some gap between lines. The wrapping loop stays as it is. The lcdui Font import goes away. Every caller of draw probably still needs a look so it passes the BitmapFont, such as GameConfig.normalFont. A test should check that line breaks and line spacing match the new step.